Each time a stroke is redrawn, its path effect (for example a stamped or dashed pattern) is rebuilt from scratch by calling the effect factory with the stroke's width. This repeats the same work on every redraw, even though the result never changes for a given stroke. Strokes should draw exactly as they do now, without rebuilding their effect on each draw.

Right now the draw method in PathInfo calls m_pathEffect.getPathEffect(m_width) every time it runs with a non-null m_pathEffect and hands the result to paint.setPathEffect. Both inputs, the PathEffectInfo and m_width, are fixed per stroke, so every call produces the same effect. Redraws probably happen often, and the stamp effects are built from the width, so that construction is wasted work. I will keep the built PathEffect in a new field and create it lazily, the first time draw runs with a non-null m_pathEffect. I prefer lazy creation over building it in the constructor because a PathInfo can also be restored from a Parcel. Doing it in draw covers both ways of creating the object without touching the parceling code.

The field is derived data and must not be written to the Parcel. After unparceling it starts null and gets rebuilt on the next draw. When m_pathEffect is null, m_effect stays null and the paint gets no effect, as before. This only holds if m_width and m_pathEffect never change after construction, and I should confirm that. A test should check that repeated draws use the same effect instance, and that a stroke without an effect still clears the paint's effect.